The settings and adult-PIN screens now name their inputs differently from what the app wiring passes. ConfigNoApp and SenhaAdultoNoApp still fill the settings data and action holders and the PIN screen using the old argument names, so the app no longer matches those screen contracts. Bring the wiring in line with the screens' current vocabulary without changing behaviour. Each value and callback must reach the same place and do the same thing as before: profile, account, version info, reconnect, leaving the account, decoder and buffer, PIN change, app update and back.

Today ConfigNoApp builds a DadosConfig using the names nomePerfil, icone, casa, versao and linhasTecnicas. It builds an AcoesConfig using aoReconectarConta, aoSairDaConta, aoMudarDecodificador, aoMudarSenha, aoAtualizar, aoVoltar, aoEscolherLeve and aoEscolherImagem. SenhaAdultoNoApp calls TelaSenhaAdulto with gravada and aoConfirmar. The screen side now probably expects perfilNome, perfilIcone, provedor, versaoApp and infoTecnica for the data. For the actions it probably expects aoAtualizarLista, aoSairDaLista, aoMudarPlayer, aoTrocarSenha, aoAtualizarApp, voltar, aoMudarLeve and aoMudarImagem. For the PIN screen it probably expects senhaGravada and aoLiberar. Because every argument here is passed by name, the mismatch is purely one of labels.

The fix is to rename the named arguments at the call sites and leave every value and lambda body alone. I could reorder to positional arguments, but that would make the two many-field holders fragile against future reordering and much harder to review. Compatibility aliases on the holder types would keep two vocabularies alive, which is what this is meant to end. I also keep local names as they are. The helper linhasTecnicas still produces the technical lines and now goes into infoTecnica. The locals conta, senha, decodificador and buffer stay unchanged.

The risky spots are where the new name reads differently from the old intent. aoAtualizarLista still calls aoReconectar(conta). aoSairDaLista still forgets the saved lists that Listas.mesma matches against this account. aoAtualizarApp still checks RegrasCanal.abreALojaParaAtualizar with the updater channel and whether the device is a TV. It then either runs atualizarAgora on the found activity or navigates to Tela.Aviso("atualizar"). aoMudarPlayer still writes both decoder and buffer to prefsPlayer and to local state. aoTrocarSenha still stores the PIN, relocks AdultGate and updates senha. aoMudarLeve and aoMudarImagem must not get crossed: Desempenho.escolher goes to the first and Desempenho.escolherImagem to the second. In the PIN screen, aoLiberar keeps unlocking AdultGate and then calling voltar. The versaoNova expression, which keeps an empty name rather than null for non-APK channels, stays untouched.

Other call sites of renamed screens probably need the same treatment. That likely includes the error screen's leave-account callback, TelaFormato's suggestion and confirm, TelaInicio's profile, the series detail and episodes screens, and whatever uses onItem for opening an item. Those are worth a pass so the whole app builds against the same names.

A test should pin the mapping rather than the names. Tapping update on a channel that doesn't open the store should land on Tela.Aviso("atualizar"). Leaving the account should remove only lists matching this account. Changing player settings should persist both decoder and buffer. Changing the PIN should relock the adult gate. The performance and image choices should each hit their own Desempenho call.